The movie timing values are hard-coded in several places: the frame rate of 10 fps, the 10 frames per movie, the 500 ms build interval and the 24-pixel cursor size. Changing any one of them means finding every literal and keeping them consistent by hand. These values should come from one shared definition, so the builder and the share thread cannot drift apart.

SwfBuilder sets the frame rate to 10.0F. endMovie pads any movie with fewer than 10 frames up to 10. addFrame puts the stop action at frame 10 + offset - 1. DesktopShareThread repeats the same numbers: 10 empty frames for a key movie, a loop of 10 slots for intra movies, a 500L ms sleep budget, and a cursor size of 24. These literals depend on each other. The key movie's one content frame plus 10 empty frames has to line up with the stop action at frame 11, and the padding count has to match the loop count. Because they are repeated separately, nothing enforces that. Both classes already implement Settings, so I will add SWF_FRAMERATE, FRAMES_PER_FILE, SWF_INTERVAL and CURSOR_SIZE there and refer to them by name. I prefer that to local constants in each class, since the whole point is sharing.

The values must stay exactly as they are now, so behaviour does not change. SWF_FRAMERATE has to be a float, or at least assignable to setFrameRate. SWF_INTERVAL must work in the long subtraction the thread does. I need to check that no other Settings implementer already defines these names. The comments still say "10" and "500 ms", which stays correct only while the values are unchanged. A test should pin down that a short movie is padded to FRAMES_PER_FILE frames and that the stop action lands at frame FRAMES_PER_FILE + offset - 1 for both key and intra movies.